The manual QR code screen does not reliably use its intended 60-second timeout with one retry. Its request queue keeps running after the screen is closed, and its start-up step calls the parent start handler twice. The screen should apply the intended timeout, release its network threads, and start cleanly.

Right now the request is added to requestQueue before setRetryPolicy is called. Volley can pick the request up as soon as it is queued, so it may run with the default policy instead of the 60 s timeout and single retry that the comment describes. The fix is to set the policy first and then add the request. onStart ends with an extra super.onStart() call, probably on top of an earlier one, so I drop it. SchemeActivity and PointClaimHistory have the same duplicate and get the same change.

Nothing stops the queue when the screen goes away, so its dispatcher threads outlive the activity. I add onDestroy to call requestQueue.stop(), as ClaimSchemePointActivity now does. That activity guards the call with a null check. Here I still need to confirm that requestQueue is always created before onDestroy can run, or add the same guard. A test should check three things: the queued request carries the 60000 ms, one-retry policy; super.onStart runs once; and the queue is stopped on destroy.